The app's short-message toasts go through a helper that is used two different ways: a static one-shot show call in the base activity's showToast, and a make-then-show chain in the account and WeChat screens. We want a single toast helper with one calling form that every screen uses. It should be callable from any thread, since many toasts fire inside network and login callbacks, and it should not depend on the current activity still being alive. Every existing message should keep its text and short duration.

Right now AccountActivity builds its toasts with Toaster.make(text).show() in the WeChat and QQ unbind callbacks, the QQ bind success, the "not installed" checks for WeChat and QQ, the password-length check in the cancel-account dialog, and the QQ user-info failure. BaseActivity.showToast uses a different form, Toaster.show(error). So there are two entry points for one job. Some callers wrap the toast in runOnUiThread and some probably run on whatever thread the callback arrives on, so whether a toast is safe depends on each caller remembering to hop threads.

I'm replacing the helper with a small Toaster class. It has a private constructor, a static makeText(String) that only stores the text, and a show() that posts Toast.makeText(MyApplication.appContext, text, Toast.LENGTH_SHORT) to a Handler on the main looper. The name mirrors Android's own Toast.makeText, so call sites read the way people expect. Posting inside show() moves the threading rule into one place instead of every caller. Using the application context means a toast still shows after the activity finishes, which matters in WXEntryActivity, where finish() is called right after "绑定成功". I'm keeping the make-then-show split rather than collapsing everything into one static call, so that building a toast and showing it stay separate steps, matching the platform API.

In this file the work is a straight rename from make to makeText at every site. The message strings stay exactly as they are. The runOnUiThread wrappers can stay too: posting from the main thread just queues the toast a moment later, which is harmless. BaseActivity.showToast switches to makeText(error).show(), and WXEntryActivity's three call sites get the same rename. Other callers of the old static show probably exist and still need a look. One thing I noticed along the way: in QqAuthListener.onComplete the "授权成功" toast is built but show() is never called, so nothing appears. That isn't part of this rename and deserves its own look.

A test should check that calling show() from a background thread puts a toast on screen with the given text and short duration. It should also check that makeText alone displays nothing until show() is called.